The screen for creating a lawyer's ad doesn't build. In several places it calls methods with short, unclear names like `builder.b(...)`, `apiClient.a()` and `locationRequest.b(...)`. It also builds its tooltip through an oddly named class, `c.c.g_2.i`. None of these match the real APIs of the dialog, location request, Google API client, connection result or tooltip classes.

The screen should compile and behave as intended:
- The "Enable Location" dialog shows its message, a "Location Settings" button and a "Cancel" button.
- Location updates are high-accuracy, every two seconds.
- The API client connects on start and disconnects on stop.
- The guidance tooltip appears under the tip view, using the same tooltip library as the job-ad screen.

The activity's logic looks right, but almost every library call is written against names that don't exist on the classes involved. `showLocationSettingsDialog` builds an `AlertDialog.Builder` and then calls `b`, `a`, `b` again, `a` again and `c`. `requestLocationUpdates` calls `a`, `b` and `a` on a `LocationRequest`. The connection callbacks and lifecycle methods call `a`, `b` and `d` on `apiClient` and `b` on a `ConnectionResult`. The tooltip in `onCreate` is built from `c.c.g_2.i`, which is unclear and doesn't resolve to anything usable. Until these calls name real methods, the file won't compile.

I can't map these by name alone, because the same letter stands for different methods. I have to use the argument types and the surrounding intent.
- On the dialog builder, `b` with one string is the title and `b` with a string and a click listener is the positive button. Likewise, `a` with one string is the message and `a` with a listener is the negative button. `c()` at the end is what displays the dialog, so it becomes `show()`.
- On the location request, `a(int)` takes `PRIORITY_HIGH_ACCURACY`, so it is `setPriority`. The two long-valued calls both pass 2 * 1000L. I read `b(long)` as `setInterval` and the second `a(long)` as `setFastestInterval`. Both are two seconds, so swapping them would be harmless, but I want the names to reflect the intent.
- On the client, `a()` is used in both `onStart` and `onConnectionSuspended` to start things, so it is `connect()`. `d()` guards `b()` in `onStop`, which reads as `isConnected()` guarding `disconnect()`.
- `ConnectionResult.b()` feeds the "Error:" log, so it is `getErrorCode()`.

For the tooltip, the job-ad detail screen is moving from its old builder to `com.tooltip.Tooltip.Builder`. It uses the same setters I need: `setCancelable`, `setDismissOnClick`, `setCornerRadius`, plus gravity and text. I'll use the same library here rather than invent a helper or keep a second tooltip dependency. The existing calls map as follows:
- `a(true)` is cancelable.
- `b(false)` is dismiss-on-click.
- `a(5f)` is the corner radius.
- `a(Gravity.BOTTOM)` is the gravity.
- `a(String)` is the Arabic guidance text.
- `b()` with no arguments shows it.

I'll write the fully qualified `com.tooltip.Tooltip.Builder` inline so this spot doesn't depend on an import. The import section probably still needs checking for anything pointing at the old tooltip package.

Behaviour should stay the same:
- The dialog text, the `startActivity(intent)` in the positive button and the empty Cancel handler keep their current content.
- The tooltip keeps the `R.style.Tooltip` style, the 5f radius, bottom gravity, `setCancelable(true)` and `setDismissOnClick(false)`.
- The connect and disconnect calls keep their current placement in the lifecycle methods.

I'm only changing which methods are called, not when they're called.

Outside this file, the build file probably needs a look so the `com.tooltip` library is declared and any dependency that supplied the old class is dropped. Google Play services location and the API client classes must also be on the classpath under their normal names. The other activities on the job board, such as the ad-creation screens, may have the same kind of call sites and are worth scanning.

The first test is that the module compiles. Beyond that, on a device with location switched off, a test should confirm:
- The dialog shows the title "Enable Location", the full message, a "Location Settings" button that opens the settings intent, and a working "Cancel" button.
- The tooltip appears beneath `tipView` with the guidance text and doesn't dismiss when tapped.
- Location updates arrive roughly every two seconds at high accuracy.
- The client reconnects after `onConnectionSuspended` and disconnects cleanly in `onStop`.